Every time the recorder tab reconnects to the camera's Wi-Fi, a new network request is made and the earlier one is never released, so requests pile up over a session. Leaving the app in the middle of a connection attempt is also a problem. The attempt keeps running, retries, and goes on sending commands to the camera. The network request stays registered after the view is gone. Only one request should be live at a time, and leaving the screen should end both the request and the attempt.

Today bindWifiNetwork builds a NetworkRequest and calls connectivityManager.requestNetwork with a fresh NetworkCallback each time SocketUtils.wifiNetwork is null. onLost clears that value, so after the camera drops and its Wi-Fi returns, the next attempt registers a second callback while the first is still held. Nothing ever calls unregisterNetworkCallback, so the callbacks keep adding up. onDestroyView only removes handler message 522 and resets connectedSsid. It leaves connecting untouched, so replies from a running attempt can still retry or carry on the command chain after the view is gone.

I'll keep the current callback in a field. Before each requestNetwork I unregister the previous one, which is simpler than trying to reuse a callback whose network was lost. In onDestroyView I set connecting to false and unregister the stored callback. I also set the field to null and call SocketUtils.setWifiNetwork(null). Once the callback is gone, nothing will hear onLost, so a stale network must not stop the next view from requesting again. The null check matters because the request only runs on M and above, and only when no network is bound.

A test should check that there is exactly one registered network callback at start and still one after a drop-and-reconnect. After the activity is destroyed mid-connect there should be none. The camera should receive no command beyond the one already in flight, and I expect that one to be 0x21.